The confirmation screen needs the basket that was actually bought and the service chosen for the outward and, where there is one, the return journey. Today the basket handed between screens in their arguments carries only the card's display lines, so that detail is lost when the screen opens. The basket passed in should also carry the full basket data and each way's chosen service, and all of it should survive being saved and restored.

Right now `BasketTicketView.BasketData` is a `Parcelable` with only `ticketLines`. Its parcel constructor and `writeToParcel` read and write just that string list. The confirmation presenter's `initialise` and `setBookingState` are meant to receive the basket, but they would get nothing beyond the display text. I'll add a small open `State` holding the model-layer `BasketData`, an `outwardService` and a `returnService`. The view's `BasketData` will extend it, so the object already passed in the arguments carries the new fields, and the presenter interface can accept `BasketTicketView.State?`. The fully qualified model `BasketData` name is clumsy, but it clashes with the nested class name, so I'll write it out in full.

I'll serialise the three fields as Gson JSON strings rather than make them `Parcelable`, because the model `BasketData` and `TicketService` probably aren't parcelable, and converting them would reach far beyond this view. The basket data is always written. Each service is written as a null string when absent, and `readString()?.let` turns that back into null. The read order must match the write order exactly, after the string list. A test should round-trip a parcel with both services set, with only the outward set, and with neither, and check that the ticket lines, the basket data and each service come back equal.